Several list screens call setCacheColorHint with a bare 0 literal to mean "transparent". A reader has to know that 0 happens to be transparent ARGB to understand it. Express the intent explicitly so the code states that the cache hint is transparent, with no change in behaviour.

In BookCommentDetailsActivity the RefreshListView is set up with setCacheColorHint(0). It works because a zero int is fully transparent ARGB. Still, the literal reads like a placeholder or a "disable" flag, not a colour. The same pattern shows up in the other comment and square screens. One fragment even carries a comment that explains 0 means transparent, which suggests the literal was already confusing people.

Color.TRANSPARENT is also 0, so swapping it in changes nothing at runtime. It only makes the intent obvious. Each file needs the android.graphics.Color import added alongside the existing android imports. I'll keep the edit narrow and leave the padding, divider and selector setup alone. Wherever a nearby comment explains the 0, I'll reword it to match. Since the value is identical, no behavioural test is needed. A build plus a quick scroll check on these lists is enough. Other call sites of setCacheColorHint(0) elsewhere still need a look for consistency.